Removing a coaching relationship from the action dialog goes through Firestore calls named with unclear single letters (`a`, `o`, `d`) instead of the documented Firestore API. Both delete paths, the one where the current user stops being coached and the one where a coach drops a coached user, should use the standard collection/document/delete calls so the code is readable and consistent.

In `ActionClickListener`, two branches build a `Coaching` with the uuid pair and log its key. One branch uses the current user and `location.getUuid()`. The other uses `user.getUuid()` and the current user. Both then call `firestore.a("coaching").o(coaching.generateKey()).d()` and attach success and failure handlers. From their use, these letters probably mean collection, document and delete, but the names are unclear. Related files are moving to the real `collection`, `document`, `CollectionReference` and `DocumentReference` types, so this file has to match.

I am replacing each chain with `collection("coaching").document(coaching.generateKey()).delete()`. I keep the same handler codes (8/9 and 7/7) and the existing try/catch that reports to `ErrorReporter2`. I am not changing key generation or the uuid order, because a delete only works if it uses the same key that `ClickHandler2` used when it wrote the document. A test should check that both branches delete the document at `coaching/<generateKey()>` for their uuid pair. It should also check that a failure reaches the failure handler and does not throw.